The permission callbacks in the moment-publish "add" item override methods called `a` and `b`. These names are unclear and probably don't match the permission library's `PermissionListener` and `RationaleListener` interfaces. The result is that the build breaks or the callbacks never run. Granting permission should open the camera or gallery. A lasting denial should send the user to settings. A rationale request should show the rationale dialog.

In this view holder, `permissionCallback` overrides `a` for the denied case and `b` for the granted case, and `rationaleCallback` overrides `a`. All of them carry `@Override`. The AndPermission version in use probably declares `onSucceed`, `onFailed` and `showRequestPermissionRationale`, so these overrides don't line up with the interface. I could add an adapter class that forwards to the short names, but that keeps meaningless identifiers and adds a layer. Renaming the overrides to the interface's own method names is the direct fix, and the bodies stay as they are. The doc comment above the listener also names `a` and `b`, so it gets rewritten to say `onSucceed` fires on grant and `onFailed` on denial. The second parameter of the failure callback is named `grantPermissions` even though it holds the denied list. That is misleading, but it has no effect on behaviour. The inline comment mentioning `AndPermission.i` also still needs a look.

The same mismatch appears in `BrowserActivity`'s listeners, including the location request. It also appears in the adapter overrides elsewhere, such as `convert` in `UserMarkDialogFragment`, so those move in step. A test should check four things. Request code 111 in `onSucceed` reaches the take-photo path and 222 reaches the gallery path. Any other request code is ignored. `onFailed` shows the settings dialog only when `hasAlwaysDeniedPermission` is true, and the rationale callback shows `rationaleDialog`.